Names across the ticket and invite parsing code have drifted apart. The properties parser reads the event's timestamp, partner id, name and handler stack under names that differ from the ones its parent ticket-change handler uses. Travel-mode strings are parsed through differently named TravelMode helpers in the two places that handle the same "travel_mode" event. Similar drift shows up in invite, serializer and cache helpers. I want one consistent set of names so the two parsing paths read the same way and are harder to let diverge. Parsing behaviour must not change.

PropertiesParser extends TicketChangeHandler and writes straight into the ticket being parsed. For each property event whose value is non-null and whose type is not 64, it stores a DataRow on the ticket. When the partner id is 0, it dispatches on the event name: message, destination, app, travel_mode, eta, completed and visibility. Today it reads _timestamp, _partnerId and _name, and its constructor stores the stack into this.handlers. The parent fills timestamp, partnerId and eventName in its primitive callback and pushes event handlers onto handlerStack. The parser's names are probably leftovers from an older field set, and that makes it unclear whether it sees the values the parent just parsed.

I will switch the parser to the parent's names: timestamp, partnerId, eventName and handlerStack. I am not adding accessors or copying the values into private fields, because a subclass reading the inherited state directly is simpler. It also keeps one source of truth. The handlers-to-handlerStack rename also appears in InvitesParser, which extends JsonListener rather than TicketChangeHandler. So the field probably lives in the shared listener/handler base, and I still need to confirm where it is declared and that every subclass follows it.

For travel mode, PropertiesParser calls TravelMode.parseType and TicketChangeHandler calls TravelMode.typeFromString for the same "type" string. I will point both at a single parseMode so the two paths cannot interpret modes differently. TravelMode itself has to expose that name, and any other callers of the old names need updating. The same applies to the other renamed helpers: InviteImpl's type and state parsing and type naming, TicketSerializer's encode and decode, CacheIndexFile's open and file-name helper, UriLoader's scheme setter, and JsonEventHandler's value getter. Each rename has to land in the declaring class as well, or the build breaks.

The ordering of branches, the 64 type guard and the 0L partner check stay as they are. A test should feed a property change with partner id 0 for each name and check the ticket's message, destination, owner, travel mode, eta, completed flag and visibility notification. It should also check that the same travel_mode payload gives an identical mode through PropertiesParser and TicketChangeHandler.